On the pending connection requests screen, answering two requests in quick succession is broken. If I approve one request and then ignore or approve another before the first answer comes back, the first action gets dropped: its row stays on screen and the backend may never record it. Every approve or ignore tap should go through, and each answered row should disappear, regardless of how fast the user taps through the list.

Right now ConnectPendingPresenterImpl calls disposable.clear() at the start of both approveRequest and ignoreRequest. The comments say this is deliberate, so that only the latest call's result reaches the view. The effect is that a second tap disposes whatever is still in flight: the earlier approve or ignore, or even a pending-list load. So the subscription that would remove the first row and update the view is thrown away. Depending on timing, the request may not even reach the server. The fix is to stop clearing and just add each new subscription to the composite, so earlier work keeps running. I don't want a per-row guard or a queue either. Approve and ignore on different rows are independent, and the composite should still be cleared when the presenter is torn down; that teardown path needs a quick look. I'll rewrite both comments so they no longer describe the cancel-on-tap behaviour.

The test in ConnectTest should pin down the race. It inserts a second pending connection (user 3 asking user 1, state 1) so the list shows both Nadim Neighbor and Ines Invitee. It walks each text view up to its RecyclerView row, clicks approve_card on one and ignore_card on the other back to back, and waits until both names are gone. Then it asserts that the stored connection_state values are 4 for the first and 3 for the second, which proves both calls reached the backend.